The setColor helpers in the apartment adapters pass a bare 34 as the span flag to setSpan. Readers have to recall, or read a comment, to know it means exclusive-start, inclusive-end. The flag should be readable at the call site, and the coloring must behave exactly as it does today.

Today setColor wraps msg in a SpannableStringBuilder and applies an orange ForegroundColorSpan (0xFFF58245) from start to end using the literal 34. In ApartmentAmusementAdapter a comment explains that 34 is SPAN_EXCLUSIVE_INCLUSIVE. ApartmentNewHouseAdapter has no such comment, so there the number is opaque. The fix is to use the framework constant Spannable.SPAN_EXCLUSIVE_INCLUSIVE. It has the same value, so the behaviour stays identical, and it makes the comment redundant. I could define a local constant instead, but the framework name is already the canonical one. So I import android.text.Spannable and drop the part of the comment that explains 34.

I keep the warning that start and end must lie within msg, because setSpan throws otherwise. That contract stays the caller's responsibility. Both adapters need the same edit, and other copies of setColor may exist elsewhere and are worth checking. A test would assert that the returned span covers start to end with the exclusive-inclusive flags.